Several background loaders in app.sync carry "Presenter" names even though they are plain sync tasks, not presenters. Examples are Retirement401kPresenter, DependentsPresenter and QuanoTixPresenter. The misleading names confuse readers. They should be named like their siblings, such as MedicalDataSync and ResourceSync, with unchanged behaviour.

In ActionDispatcher, cases 13, 19 and 22 construct Retirement401kPresenter, DependentsPresenter and QuanoTixPresenter. Each is then told to load balances, dependents or care types. These classes extend CountingTask, take a CompletionListener and fetch data in the background. QuanoTixSync is the exception that also implements SpecialityView. Apart from that they behave exactly like MedicalDataSync or BenefitsSyncTask, so the "Presenter" suffix misstates their role. I rename them with a "Sync" suffix and keep their constructors and methods as they are: the 401k constructor still takes the type argument, and loadBalances, loadDependents, loadCareTypes and loadMyDoctor stay.

The rename has to reach every caller. That covers imports and call sites in CategoryDispatcher, MedicalInsuranceFragment and QuanoTixFragment, where the local variable also becomes "sync". It also covers the Kotlin fields in ForYouFragment and BenefitsDashboardFragment, the method references inside QuanoTixSync, and the TorteVelManager doc comment. DentalPresenter becomes DentalDataSync in the same pass. A build and the existing dispatcher tests should confirm the behaviour is the same.